The generated binding for the default-search layout uses short, unclear member names (a, d, f, i, h, and a component type c_2) in place of the data binding library's own API. Callers cannot reach executeBindings, hasPendingBindings or invalidateAll under those names, and the class does not override setVariable or field-change handling. I want this binding, and its sibling bindings, to follow the standard data binding API so they build and work as expected, with runtime behaviour unchanged.

Right now the public constructor maps views through ViewDataBinding.h with 2 slots, the root at 0 and tvDefaultSearch at 1. The private constructor clears the plain tag on the ConstraintLayout at index 0, stores the binding under R.id.dataBinding, and calls f(). f() sets mDirtyFlags to 0x1L under the lock and calls i() once the lock is released. a() resets the flags to 0, and d() reports pending work while mDirtyFlags is nonzero. The logic is sound. The problem is the names: they do not match the library's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the constructor parameter type c_2 is not DataBindingComponent. setVariable and onFieldChange are also not overridden, so the class probably does not meet the abstract contract of ViewDataBinding.

I'll rename each member to its library name and keep every body as it is. I'm not adding forwarding methods that call the old a/d/f names, because that leaves two parallel APIs and the short names stay confusing. The layout declares no variables and observes no fields, so setVariable just returns true, as the sibling bindings do, and onFieldChange has an empty switch and returns false.

The same edit applies to ResumeModelBinding, AddImageBinding, PlanCardBinding, ModelCardBinding and the other bindings. Each keeps its own slot count. ViewBindingBase still needs a look to confirm it accepts DataBindingComponent and declares these methods. A test should pin down four things: a freshly built binding reports hasPendingBindings true, executeBindings clears that state, invalidateAll sets it again and requests a rebind, and setVariable returns true for any id.